When the native SQL query in getDistinctQuestionTexts fails while it is being created, bound or listed, the Hibernate session it obtained is never released. Repeated failures leak sessions or connections. The session should always be released, whether the query succeeds or throws.

Right now getDistinctQuestionTexts gets a session, creates an SQLQuery from GET_DISTINCT_QUESTION_TEXT_HQL, binds questionId and studentId, and calls list(). It then loops over the rows, where a null row throws inside the per-row try, gets logged through ServletHelper.stackTrace and is left out. Only after that loop does it call releaseSession. If createSQLQuery, the setters or list() throw, the exception skips the release and the session leaks.

I'll wrap the query creation, binding and list() in a try/finally that calls releaseSession, and drop the release at the end. The row loop only reads the list already returned, and each row's failure is caught inside the loop, so I'm assuming it needs no open session. That lets the release happen before the loop, which keeps the session open for less time. If the rows turn out to be lazily loaded I would need to rethink this, but plain column values from a native query probably are not. A test should make list() throw, then check that releaseSession still runs and that the exception still reaches the caller.